The loading dialog helper checks the platform version against a bare number, 17, in three places: twice before showing the dialog and once before dismissing it. A reader has to know or look up which Android release that number means. The checks should name the release instead so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Each of the three places in LoadingDialog compares Build.VERSION.SDK_INT to the literal 17, together with a non-null activity that is not destroyed. The two show paths call mProgressDialog.show() only when all three hold. The dismiss path calls dismiss() when they hold, and otherwise takes a branch that the comments describe as falling back to isFinishing below API 17. The number stands in for the release that introduced Activity.isDestroyed(), which is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value, so I'll use it and leave the rest of each condition and the else branch as they are. I'm not adding a shared helper, because the change is only about readability.

Since the comparison keeps its >= operator and the value is identical, there is nothing new to test. It's enough to confirm the file still compiles and the show and dismiss conditions behave as before. I'll also check whether any other helper still compares against a raw 17. The nearby popup helper's dismiss routine has the same API-17 split according to its comment, but its condition still needs a look.